The IDs of the server parameters for time to spend and entrance are written as bare numbers, 7 and 9, in many fragments and view models. One view model even carries a TODO about it. These IDs should be defined once in shared configuration, so that a change on the backend can't leave some screens filtering or showing the wrong parameter.

Right now TripModifiersViewModel takes the parameter list from parameterRepository, keeps the Parameter.Enum entries, and picks the first one whose id equals 7. Its options become the OnParamsLoaded payload, or an empty list if nothing matches. The TODO next to it asks for a constant. The same 7 and 9 turn up in the map modifier view model, in the map, place and trip modifier fragments, in PlaceDetailFragment, and in TripDetailContentFragment. They appear both when reading params and when building ItemModifier.EnumParamValues. If one copy drifts from the others, lookup and filtering stop agreeing.

I'm putting named constants in ApplicationSettings under commonModel's configuration settings. Every module here can already reach commonModel, which a repository-level constant wouldn't give me. Then I replace every literal with those constants. The behaviour has to stay exactly the same: values of 7 and 9, and the empty-list fallback unchanged. A test should check that the trip view model still loads the options for the time-to-spend parameter, and that a missing parameter still gives an empty list.